When a user asks to reset a password for a username that does not exist, the app still claims a reset email was sent and closes the dialog. It should instead show a refusal message and keep the forgot-password dialog open so the user can correct the name.

In the forgot-password request's onPostExecute in Login, any 200 or 201 response is treated as success. AppUtils2.parseMessage(result) is called, but its return value is ignored. The "Email has been sent" toast is then shown and alertDialog is dismissed. The server probably answers an unknown username with a success status and a message body of "Username Does not exist", so the status code alone cannot tell the two outcomes apart. I will keep the parsed message and compare it case-insensitively against that text. On a match I show the existing userNameExist string through AppUtils.showMessageDialog and leave the dialog open. Otherwise the current toast-and-dismiss path runs as before. Non-2xx responses still go to somethingWrong.

Matching on the server's wording is fragile, but it is the only signal available. It is worth checking that parseMessage never returns null, since equalsIgnoreCase would throw on null. The test should enter an unknown name and wait for the progress bar to go away. It should then assert three things: the alert shows userNameExist, the forgot dialog is still showing, and no toast appeared.